The complaint submission task has to cast each element it pulls from the service-save and result lists of the response entities. The lists carry no element type, so every caller needs casts. These lists should be typed so callers read elements directly.

Right now WuyeComplainSubmitTask parses the JSON into FuWuShenQingEnd1Entity. It takes the first element of getUser_ServiceSave() and casts it to FuWuShenQingEnd2Entity. It then takes the first element of that entity's getResult() and casts it to FuWuShenQingEndEntity before reading getInfoKey(). The casts are there because those getters probably return raw or untyped lists. That means the compiler cannot check element types, and a wrong type only shows up as a runtime cast failure.

I'm giving the getters and their backing fields in the entity classes proper generic element types. Gson can then use the declared field types to build the right objects, and here I can drop both casts and let the compiler check the assignments. Behaviour stays the same, including the existing risk on an empty list at get(0). Other callers of these getters still need a look for now-redundant casts. A test should parse a sample response and check that getInfoKey() comes back as expected.